The AppsFlyer setup, startup task 3, still sits in the file of startup tasks that is kept out of the build, so it is never compiled or type-checked with the rest of the app. It should move into the built startup task switchboard alongside the tasks already returned there. It must compile with everything it relies on: the stored session id, the deep-link callback, the conversion listener and the session-ready listener. Nothing needs to start running it yet.

Task 3 sits in the `when` of StartupTaskLambdaLeftOut. It reads the AppsFlyer key from the settings' context and stops if the key is blank. Otherwise it takes the stored session id, or a random UUID when that id is blank, and configures `AppsFlyerLib`. It subscribes a deep-link callback sharing a fresh `AtomicBoolean`, calls `init` with a conversion listener, and registers a session-ready listener. Moving that body into StartupTaskLambda means every name it uses has to resolve. The session id source, the callback, the conversion listener and the session-ready listener have no types yet. I'll declare them next to `CoroutineJob` in this file, which already holds the small helper types the startup tasks use. The other pieces go in too: the `registerSessionReadyListener` import, an `AppSettings.context` accessor, `appContext` and `isOutOfStore` on AppInfoProvider, and `settings` and `logScope` on SessionInitializer.

I keep the types minimal and write only what the task body implies. The session id source is a one-method interface returning a string. The deep-link callback should probably set the shared flag when the result status is FOUND, and set it only once, so I use `compareAndSet(false, true)`. I mark that INFERRED. The conversion listener gets empty bodies because nothing reads the conversion data. The session-ready listener also stays empty, because nothing says what it should do. Nothing constructs task 3, and `settings` and `logScope` are `lateinit`, so running it now would fail. A test should pin down that the callback flips the flag on FOUND, leaves it unchanged on any other status, and never resets it.